The dynamic input form, where a user reviews and corrects the fields read from a document, no longer fits the rest of the SDK. Screens have moved to a new way of describing navigation destinations, and this fragment still uses the old screen type and old helpers, some of which are going away. Callers also have no single, reliable way to open the form with its arguments filled in correctly. I want one entry point that builds the form's arguments, where a required field that is still empty starts out invalid, so users cannot submit an incomplete form.

Today the fragment builds its view model with a `dynamicInputRepository` argument. Its submit and skip buttons call `sendDynamicInputData` with `documentGroupId` and `documentType`. It watches `modifiedDynamicInputData` through an infix `observe` helper and pushes rows into the adapter with `setItems`. The full-image preview opens through `getNavigation().navigateTo(Screen.Permanent(...))`. The sibling screens, such as the selfie camera, the liveness preview and the video KYC screens, are moving to destinations that are plain `DynamicInputFragment2` values holding a view id and a bundle, reached through `navigation`. This fragment is one of the screens that has not moved yet. The odd name of that destination type is unclear, but it is the type the navigation layer now expects, so I use it as it is.

Nothing builds this form's arguments in one place. Any caller that opens it has to know the bundle keys and work out each item's starting validity itself, and that is easy to get wrong. I am putting a factory in the companion object, next to the existing keys. It takes the DTO array, country, document name, group id and document type, and returns a destination that points at `ViewIds.toDynamicInputFragment`. Keeping it here ties the keys to the screen that reads them.

The factory decides validity for each item like this. An item is valid unless `dynamicInputRequired` is exactly true and the value is null or empty. A null required flag counts as optional. Each modified item wraps `dto.copy()`, so user edits never touch the original array passed under `ARG_ORIGINAL_DYNAMIC_INPUT_DATA`. That array stays available for comparison. The modified list is wrapped in an `ArrayList` so the bundle can hold it. The key for the modified list is a literal string, and it still needs a check against what the view model reads from its `SavedStateHandle`, because a mismatch would quietly give an empty form. The language comes from shared preferences. `getString` can still return null, so I fall back to `SharedPreferenceManager.defaultLanguage()` a second time.

Several other names change because the code around this fragment has changed. The view model constructor parameter is now `dynamicInputRepo`. The named arguments of `sendDynamicInputData` are now `progress` and `type`, and I pass the same `groupId` and `docType` values as before. The adapter is probably a list adapter now, so rows go in through `submitList`, and I keep the same non-empty check in front of it. The infix observe helper is replaced by `observe(viewLifecycleOwner)`. Tying the observer to the view's lifecycle means it cannot touch the binding after the view is destroyed.

The image preview path keeps its argument keys, "ImageUri" and "ImageHeading", and its target `ViewIds.toFullImagePreviewFragment`. Only the way it is wrapped changes: it becomes a `DynamicInputFragment2` passed to `navigation.navigateTo`, and the `Screen` import goes away. I also need to find every caller that opened this form the old way and point it at the factory. Other changed screens show the same step, for example `BaseErrorFragment.newInstance` replacing `destination`.

Tests should check the factory's bundle: the view id, each key and value, and the starting validity in four cases. A required empty field is invalid. A required filled field is valid. An optional empty field is valid. A field whose required flag is null is valid. They should also check that editing a modified item leaves the original DTO unchanged, and that the language falls back to the default when no preference is stored. A fragment-level test should check that submit and skip still send the group id and type, with `isSkipped` false and true, and that the preview destination carries both image keys.